The sample video list fragment no longer builds: the classes and helpers it calls have been renamed across the project, and it still uses the old names. These are the video editor activity, the image loader, the task helper's request-data and language methods, the main activity's language field, and the catalog response listener. The screen should compile again and behave as it does now. Tapping a sample must still open the video editor with the same extras. The fragment also needs to keep hold of the template the user picked, the way the search tag fragment does, so the host can open it once the click is handled.

This fragment is the grid of sample video templates. In onCreate it builds an image loader, then hands a second one, built on the application context, to SampleCardAdapter. requestLogin posts to ApiConstants.LOGIN_URL with a body from ActivityTaskHelper, and the catalog request fills a PageRequest with a language code and sub-category ids. It pushes that language code onto NEWBusinessCardMainActivity when that is the host. Opening a template builds an Intent to the video editor activity with "orientation" 0, "json_obj" and "is_offline". None of that logic is wrong. The trouble is that the names it uses have moved.

The image loader is now ImageLoaderImpl. ImageListFragment and both search tag fragments already use it for their fields, and ImageListFragment also for the loader it passes to SampleCardAdapter. The video editor is EditorActivityVideo, as the import in SearchTagFragment2 shows. On ActivityTaskHelper, the method that builds the request data is getSubCategoryIds, and the language helper is buildLanguageCodes. The main activity's public field is languageCode instead of language, which matches the languageCode field ImageListFragment keeps. The catalog response listener this fragment builds is now CatalogResponseListener4. That name is unclear to me. SearchTagFragment uses a similarly numbered LoginResponseListener3, so I take the numbered form as what exists now. I still need to check that its constructor takes this fragment, the PageRequest and the page, as the old one did.

I want a straight rename and nothing more. I could wrap the old names, for example with a subclass named ImageLoader or a forwarding EditActivityVideo. That would leave two names for one thing, and the sibling fragments have already moved, so matching them keeps the codebase consistent. For the helper methods, I keep the same boolean argument at each call site. The login body still passes true and the catalog's sub-category ids still pass false. That way the request payloads only change if the renamed methods themselves differ. I should confirm that getSubCategoryIds and buildLanguageCodes really are the old methods under new names and not new logic.

I also need a place for the picked template. SearchTagFragment keeps a selectedJsonListObj and, once the click is handled, calls gotoEditScreen with either the serialized object or its json id, depending on getIsOffline. This fragment only has jsonList, so I will add a public JsonListObj for the selection with a short doc comment. Where it gets assigned and consumed probably belongs to the click handling and the host. I still need to wire that up and not assume it is already connected.

There are a couple of edge cases. Inside the catalog request, the local String language shadows the fragment's language field. I keep the local and only change which activity field it is written to, so nothing new is captured. The instanceof check on NEWBusinessCardMainActivity still guards the write, so other hosts are untouched. The editor launch still sits behind AppUtils.isActivityAlive, and the catalog request still only goes out when the activity is alive and the fragment is added.

For verification, the first bar is that the module compiles with no references left to the old names. Beyond that, a test should check three things. First, starting a template launches EditorActivityVideo carrying "orientation" 0, "json_obj" and "is_offline". Second, the catalog PageRequest gets its language from buildLanguageCodes and its sub_category_ids from getSubCategoryIds(activity, false). Third, when the host is NEWBusinessCardMainActivity, its languageCode ends up equal to the code that was sent.